Closing the soft keyboard in KeyboardUtils today only works when the activity has a focused view. With no current focus, the existing call crashes on a null. Screens like search need a way to dismiss the keyboard for a specific input field whether or not anything holds focus.

The existing hide method reads activity.currentFocus!!.windowToken and passes it to hideSoftInputFromWindow. Its comment already warns that callers must make sure some view has focus, because a null currentFocus throws. That is the cause of the problem: the only thing that method takes a window token from is the focused view. I could make that method null-safe and return quietly. But callers that know which field opened the keyboard already hold a view whose windowToken works.

So I am adding an overload of hideSoftInput that takes the view. It gets the InputMethodManager from view.context and hides using view.windowToken, with no focus lookup. The activity parameter stays, nullable and unused, so calls keep passing the activity as with the existing one. The old focus-based method stays unchanged for current callers. One edge case: a view not yet attached has a null token, and the call probably just does nothing then; this needs a check. A test should hide the keyboard for an EditText with nothing focused and confirm there is no crash. I also need to check that search-screen callers use the new overload.